The table menu's buttons (and the metro menu tiles) get their icons from "mba/<name>.png" in the app's assets. They rely on an image loader and a default source that no longer fit the app's startup, so the icons may not load. Menu icons should come straight from the app's assets, using the asset handle the portal's startup already sets, so the menus show their images again.

In TableMenu, styleLinearButton and styleRelativeButton load "mba/"+name+".png" through ImageLoader.loadBitmap with ImageLoader.defaultSource. They wrap the result in a BitmapDrawable and set it as the button background. The new ImageUtils opens the path from an AssetManager and decodes it. It returns null when the path or the manager is null, or when the asset is missing. PortalBootstrap sets ImageUtils.assetManager from the context's assets. So I switch both methods to ImageUtils.loadBitmap with ImageUtils.assetManager, and do the same in MetroMenu's two call sites. I keep the path and the layout-param handling as they are. Whether ImageLoader still has other callers needs a look.

One edge case: if assetManager is still null when a menu is styled, or the asset is missing, tmp is null. The button then gets a BitmapDrawable made from a null bitmap, not a crash at load time. That is the same path as before whenever the old loader returned null. A test should boot with PortalBootstrap.init and check that a known "mba" icon gives a non-null background. It should also check that a missing name gives null from loadBitmap and does not throw.